When a film (or anything not in the 电视剧 channel) has been saved to favourites and is opened again, the player shows the empty favourite icon instead of the saved one. Toggling it then looks like it adds the item again rather than removing it. Saved items of any channel should reopen with the saved mark, so a tap removes them. Series should still remember the episode last watched.

Right now the 修改收藏记录 branch shows list_shoucang02.png only when two things are both true: the favourites table has a row for 解析_视频地址, and 解析_频道标记 is "电视剧". In every other case it falls to the else branch and shows list_shoucang01.png. So a saved film has its row, but the icon says it is not saved. The channel check was probably added so that only series get their 列表标记 and 剧集标题 updated. Mixing it into the display condition is the bug. The fix is to split the two concerns. Whether a row exists decides the icon. Inside that branch, only 电视剧 triggers the 修改记录 update of list tag and episode title. Films keep their row unchanged, which is right because they have no episode to track.

Whatever the click handler does to toggle should then work off the correct icon, but I still need to check how it decides between adding and removing. A test should cover this flow: save a film and expect the 已收藏 toast. Open another film and see 01. Reopen the first and see 02. Tap it, expect 已取消收藏, and check the shoucang table is empty. The existing series test keeps covering the episode update.